The customer product and plan tests only cover browsing and editing. For service plans, the existing test edits a plan from its detail screen. For customer equities, the test only checks that the list shows and filters. Nothing checks that a new service plan can be created from the list, or that a new customer equity can be created. Both are everyday write paths, and a regression in either would go unnoticed. The tests should create each record through the real screens and pickers, and then check what the backend stored.

Today the plan test calls open("服务计划", "季度"). That helper opens the entry through openEntry, searches the key and taps the first row. Through more(..., "moreOperationPopup", "编辑服务计划") it then reaches the edit form. The equity test opens "客户权益", counts two rows, searches "检测", expects one row, and checks that the row shows "银川第一制造厂". Neither test ever sends a create request to the backend. I want both tests to create a record first, because that is the flow users reach from the list's create button.

For plans, I plan to reuse the same list activity. I create a plan, return to that list, and then run the existing edit on "季度". That avoids opening the entry a second time. To do this, I split open(entry, key) into a thin wrapper around a new overload, open(Activity list, String key). The overload does the search and tap on a list that is already open. Other callers keep the string form unchanged. I rename the test to planIsCreatedFromTheListAndEditedFromItsDetail, since it now covers both steps.

Several form fields are referenced by raw numeric ids such as 2131296561 and 2131297136. The edit test already uses 2131296561 for the plan name, so I follow that style. Where a named R.id is clearly right, I use the name instead, for example img_create, list_product_file, layout_customer, tv_date and btnCommit.

Both forms launch pickers for result, so I need one helper that drives them. pick(form, list, done) follows the started activity through AppHost.follow. It clicks the first data row after the headers, using a real row view from the adapter rather than null, because some adapters probably read the clicked view. If done differs from list, it taps the done button. Then it feeds the picker's result code and intent back into the form with shadowOf(form).receiveResult, using the intent from getNextStartedActivityForResult. Passing done equal to list marks a picker that returns on the row tap itself. That covers the plan's first picker (LIST, LIST) and the customer picker (xlist_view, xlist_view). The product and service-item pickers need tv_title_right_text.

Edge cases I expect: the plan's start date is a TextView, not an EditText, so I set it with TextView.setText. The equity's tv_date is handled the same way. The quantity field takes "3". I call backend.settle() after each submit so the asynchronous post lands before I assert. I also need the TextView and JsonObject imports.

The tests should pin down the persisted shape, not only a toast. For the plan, I look it up with backend.find("ServicePlan", "PlanName", "换热器年度保养"). I assert PlanStart is "2026-09-01" and that the first CustomerProducts entry has ID "cpd-2", which depends on which product the seed lists first. For the equity, I find the CustomerFeeItem by EndTime "2027-06-30". I assert CustomerID is "cu-1" and that the first FeeItemList entry is named "年度巡检". In both tests I also assert that the form is finishing, so a successful save closes the screen. The seed-dependent ids are the fragile part, and I should confirm them against the backend fixtures before relying on them.